The anchor live view module no longer builds against the reworked player-control contract and the updated base view module. Its calls to the play controller and its writes to the base module's lifecycle and audio flags use accessor shapes that no longer exist. The sibling cat and e-commerce anchor modules are being brought in line at the same time. The anchor module has to compile again and behave exactly as before: the same refetch-on-resume rule, the same surface z-ordering, stream start and snapshot gating, audio toggling, exposure tracking and stop-on-hide.

Today the module talks to whatever fetchPlayControl() returns as though it were a Java-style object with synthetic properties: it reads mediaPlayer and isPlaying as properties and calls onHide() when hidden. It also sets the base module's state through setDestroyView(false) and setVisibleToUser(true), assigns audioOpen, and checks view.isVisible as a property. The surrounding work makes the video module implement the play-control interface directly (PetLiveVideoViewModule now also implements IPetPlayControl, and its playerControl becomes a PetLiveVideoPlayer). Once the controller is a Kotlin interface, its members are real functions: getMediaPlayer(), isPlaying(), getDuration(), getUbtLiveInfo(). Property syntax on them stops resolving, so this file breaks.

The fix I want is mechanical, and I mirror what the sibling modules do. PetCatLiveViewModule switches to getMediaPlayer() and isAudioOpen. PetECAnchorLiveViewModule uses isDestroyView, isVisibleToUser, view.isVisible() and isPlaying(). Matching them keeps the three anchor-style modules reading the same way. I could add extension properties so the old property syntax keeps compiling, but that would hide the new interface shape and diverge from the siblings. So I call the functions and the renamed Kotlin properties directly. The small-window code already reads isAudioOpen in an unchanged branch, so assigning isAudioOpen = false instead of audioOpen is the consistent name, not a new flag.

The call sites are realOnResume and the two z-order blocks for the SurfaceView under HelloMediaLivePlayer. Then come the two isPlaying gates in the living-status handling, the audio toggle in the small window, the forced-mute when the small window shows, the exposure check in hideSmallFullWindowLayout, and hide(). Each conversion keeps its comparison intact. The snapshot path still requires isPlaying() == true, and stream start still requires isPlaying() != true, so a null controller still starts nothing in the first case and still attempts startPlayLive in the second, as before. The resume refetch keeps both conditions: the view is visible and fetchCurrentBlockData()?.tcpAnchorData is non-null. That preserves the rule in the comment that a stop (status 3) clears the data and prevents a refetch.

The one non-rename is hide(). The interface probably no longer exposes onHide(), and stop() is the method meant to halt playback when the module hides. I need to check what stop() does in the new player implementation. Hiding in full-window mode still goes on to ask listeners to switch to the small full window, and if stop() tears down more than onHide() did, that switch could show a dead stream. I'll read the implementation before relying on it.

view.isVisible() deserves a look too. Probably the view type or base class now exposes visibility as a function rather than the androidx property. I'll confirm it still means the module view is shown, because both the refetch and the "miaowa_app_keeper_liveroom_entries_show" exposure depend on it. The entries value stays the current time in milliseconds.

For tests, I'd pin down several behaviours. Resume with a visible view and anchor TCP data requests the live detail, and with cleared data it does not. A living message starts the stream only when the player is not already playing. In small-window mode, a snapshot callback is installed only while playing. The audio toggle pauses or resumes audio and flips isAudioOpen accordingly. Showing the small window always leaves audio off. hide() stops playback.